The outlet photos taken on the upload screen are queued with a retail category id. They should instead carry the session token, so that the upload service sends both pictures authenticated. The server should accept and store both photos for the signed-in agent.

Today saveOutboxAndUpload(outletId, retailCatId) creates two OutboxImage records. Each gets the outlet id and the retailCatId, plus the URI of photoFile1 or photoFile2, and is saved before the service starts so the service finds the complete pair. The uploads probably need the session token, and the retail category id is not what authorizes them. So the records need to carry the token. I am replacing the parameter with a token and calling setToken on both records in place of setRetailCatId. Both records still get the same value before the service starts, which keeps the pair consistent. The comment needs updating to match.

Other pieces have to change with this. OutboxImage needs a token field, the caller has to pass the session token, and UploadingService probably has to read the token from the queued records and send it. I still need to check each of these. A test should take both photos, press upload, run the started UploadingService, and confirm that the success dialog appears and that the server holds two images for the agent. A second test should check that a missing second photo shows the image_empty toast and starts no service.